The helper that builds the wind-power (suction level) socket command has an opaque numbered name, `buildCommandMessage22`. That makes the quiet/auto/strong fan-level calls hard to read and easy to confuse with other command builders. It should get a name that says what it sends, with the device behaviour unchanged.

In ControlActivity, the wind-level popup callback maps level 0, 1 and 2 to "quiet", "auto" and "strong". It builds each message with `SocketPackageManager.buildCommandMessage22` and sets `windLevel` to 1, 2 or 3. The builder sets connection type 1 and info type 21022, so it is the wind-power command. The name says nothing about that.

I'm renaming it to `buildWindPowerMessage` and leaving its body and signature as they are. That means every caller has to change together. Besides ControlActivity, the callers are HomepageActivity, which passes its own `windLevel` value, and HomepageWindPowerListener. A global search should confirm there are no others, because any missed caller will stop compiling.

I'm not adding a deprecated alias. Keeping one would leave the opaque name in use.

The `windLevel` assignments and the command strings stay exactly as they are. Any test should pin that level 0, 1 and 2 still produce "quiet", "auto" and "strong" with info type 21022.